The overflow menu lambda and its neighbouring composable code refer to the Compose runtime through unclear short names such as d0.n_2, d0.r_2 and l0.a_2, with calls like y() and O(). That makes the skip-recomposition logic hard to read and review. The goal is for these spots to use the real Compose runtime types and method names, so readers can see at a glance which composer is involved, when a group is skipped and what kind of lambda is built. Behaviour must stay exactly the same in both branches of the lambda.

Both branches of invoke in OverflowMenuLambda follow the same pattern. They cast the first argument to d0.n_2. If the low two bits of changed equal 2 and the composer, cast to d0.r_2, reports y() as true, they call O(). Otherwise they fetch the back-arrow icon and the title resource 2132017260, build a content lambda typed l0.a_2 with key -242142807 or 1037185938 around an AppBarMenuContent of kind 1 or 2, and hand everything on. From that usage, d0.n_2 is the Composer and d0.r_2 is ComposerImpl. y() is the skipping check and O() is skipToGroupEnd. l0.a_2 is the ComposableLambda that l0.b_2.b returns.

I am replacing those names with androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, getSkipping(), skipToGroupEnd() and androidx.compose.runtime.internal.ComposableLambda. I am writing them fully qualified rather than adding imports, so the file header stays as it is. I am deliberately not touching l0.b_2.b, C0.f_2 or the ButtonItem.Button call. Their meaning is less certain, and guessing them wrong would change what the code calls. A thin wrapper class around the old types would also be possible, but it only adds indirection and leaves readers with two sets of names.

This cannot be done in one file alone. DocumentCategoryContent's constructor, RalteFenSheetContent and SurfaceLambda take or produce the same composer and lambda values. They all need the same renaming together, including the related calls: U becomes startReplaceGroup, f becomes changed, J becomes rememberedValue, e0 becomes updateRememberedValue, q(false) becomes endReplaceGroup, d0.m_2.a becomes Composer.Companion.getEmpty(), and p0.q_2 becomes Modifier. Any remaining reference to the old names in the other affected files would break compilation against the new signatures, so I still need to sweep for them.

The hard cast from Composer to ComposerImpl stays; only its type names change. The skip condition, the group keys, the AppBarMenuContent kinds and the shared trailing constants must not move. The existing comment already warns that those constants have to match across branches. A test should confirm that everything compiles. It should check that with changed equal to 2 and a skipping composer only skipToGroupEnd runs. For other values, the button should be built with the expected key and content kind in each branch.